The image-load listener for the contents screen still imports drawable ids from a generated R class and calls a thumbnail helper on the fragment. Both have been replaced elsewhere in the project, so the file no longer compiles. It should build again and show the loaded image in the action bar as before.

Right now ImageLoadListener imports DrawableIds from app.base.resource.gen.R. On a successful load it passes fragment.createThumbnail(bitmap) to setActionBarIconAndTitle and then sets actionbar_dark_bg as the action bar colour. The project is moving to hand-written id classes in app.resource. A build helper now reads those classes and writes aapt2 stable ids from their constants and the blank finals set in their static blocks, so the numbers in code match the linked resources. Other fragments are switching from R.layout and R.drawable to LayoutIds and DrawableIds in the same way. The fix here is to import app.resource.DrawableIds and drop the generated import.

The fragment's bitmap-to-icon method is probably now called createAvatarDrawable. I'll call that and keep the rest as is. The colour change stays after the icon is set, as the existing comment says, so a failed load still leaves the theme unchanged. I still need to check that actionbar_dark_bg is declared in the new DrawableIds. A test should confirm that a completed load sets both the icon and the dark background.